The list callbacks, including the download list, no longer line up with the presenter holder or the refresh layout's API. They reach the view through a `factory` field and end gestures with the unclear calls `p()` and `k()`. Every callback should reach its view the same way and use the layout's named finish calls. Separately, when a listed item is ready (status 2), the download screen starts the download silently. The user should be asked to confirm first.

Today `DownloadListCallback` gets its activity through `holder.presenter.factory.getView()` in `onMessage`, `onEmpty` and `onData`. The sibling callbacks use a mix of `factory`, `task`, `model.presenter` and `owner.owner.presenter` for the same lookup, so I am settling all of them but `GameGiftListCallback` on `holder.presenter.presenter.getView()`; the holder class itself still needs a look to confirm that field. `onEmpty` picks between `commonRefresh.p()` and `commonRefresh.k()` based on `activity.autoLoad`. The names are unclear, but the comments next to them mark them as stopping pull-to-refresh and load-more. So I map them to `finishRefresh()` and `finishLoadMore()` one for one and leave the branch condition alone. In `onData`, a status-2 item calls `downloadManager.download(...)` with `downloadUrl`.

I am changing only the start call, to a confirming variant on the download manager that takes the same activity, URL and listener. The surrounding list handling stays as it is. That variant probably still has to be added or checked on the manager, and other places that call `download` deserve a look. The other callbacks take the same finish-method change, and all but `GameGiftListCallback` take the same accessor change. `GameGiftListCallback` also gains explicit casts because `getView()` is not typed to the fragment there. Tests should pin three things: `autoLoad` true leads to `finishRefresh`, false leads to `finishLoadMore`, and a status-2 entry triggers the confirming path while any other status triggers no download.